On the consultant's order screen the tab strip has seven titles, and on a phone they don't fit across the width. The tabs get squeezed, titles such as "已退款" wrap onto more than one line, and the later tabs can't be reached by swiping. Each title should stay on one line, and the strip should scroll sideways when the titles don't fit. When they do fit, the tabs should still fill the row.

Right now SlidingTabLayout adds every tab to mTabsContainer with width 0 and weight 1. That splits the available width equally however long the titles are. With seven titles, each tab gets only a narrow slice, so the TextView wraps, and the row never becomes wider than the viewport, so the HorizontalScrollView has nothing to scroll. Setting the titles to single line alone would just clip them. The tabs also need to be measured at their content width. I'm switching to WRAP_CONTENT and keeping weight 1. Each tab then starts at its title's width, and any leftover space is shared out when everything fits, so short tab sets look as they do now. When the titles overflow, the row grows past the viewport and scrolls. Whether the weight leftover really applies probably depends on how the scroll view measures the container, for example fillViewport, so that needs a look.

The test should lay out with real text widths, because default Robolectric graphics likely measure text as zero. It should drag the strip to the end, check that "已退款" has exactly one line, then tap it through the window and confirm the ViewPager moves to item 6. For that, the test support needs touch-driven tap and drag helpers, and the text lookup helper has to be visible to other tests.